The login job test against the stub partner server checks empty fields, a wrong password and a successful sign-in. It never checks what happens with an unknown login. That error should appear under the login field and leave the password field clean. The wrong-password error should likewise not touch the login field. The test should also confirm that a successful sign-in stores a refresh token as well as the auth token, so the session can be renewed.

Right now LoginJobTest submits empty fields and expects "Enter your login" and "Enter your password". It then signs in as "partner" with "Wrong123!", waits for a password-field error, then asserts an empty AUTH_TOKEN, and finally signs in with the right password. After that it checks the quick-password dialog action, USER_NAME and a non-empty AUTH_TOKEN. Nothing checks that the login and password errors land on separate fields. So if an unknown login were reported as a password error, or a stale login error stuck around after the wrong-password attempt, the test would still pass. The refresh token written at sign-in is not checked either.

Before the wrong-password step I'll sign in as "nobody" with a valid-looking password. I'll wait until loginFieldError is non-empty and loading is false, then assert passwordFieldError is empty. After the wrong-password step I'll assert loginFieldError is empty, which shows the earlier error gets cleared on the next attempt. I wait on the loading flag as well as the error, so the assertions don't run while a request is still in flight. After the good sign-in I'll also assert REFRESH_TOKEN is non-empty. The stub server probably needs to answer an unknown login with an error the view model maps to the login field, and to return a refresh token; both still need a look. The class comment also needs to list the unknown login. The restore-password test gets the same unknown-login case, so both screens should behave the same way.